This event-reporting runnable still reaches the analytics flags and helpers (Umeng, TalkingData, Reyun, GameAnalytics, Huawei, ByteDance) through a holder named `ifArrow`. The sibling task classes that report labeled, timed and valued events are moving to a single shared analytics holder, `AnalyticsHelper`. If this file is left behind, it will depend on a different owner than the rest and may stop compiling or read stale state. Make this runnable check the same per-SDK gates and send through the same helpers as the other event tasks. Which SDKs receive an event must not change.

Right now this runnable gates each SDK on static members of `ifArrow`. It calls `isSendStaticEvent_Umeng`, `isSendStaticEvent_Talkingdata` and `isSendStaticEvent_GameAnalytic` with `val$eventId`. It reads the `reyunInited` and `byteDanceInited` booleans, null-checks `huaweiAnalytics`, and passes the event to Huawei through `sendHuaweiEvent(val$eventId, bundle, ...)`. The other event tasks, `LabeledEventTask`, `EndEventTask` and `SendEventTask`, are moving from `AnalyticsManager` to `AnalyticsHelper` for these same members. This file uses a third name for them, which is the odd one out. I'm not sure what `ifArrow` refers to, and I don't want to guess.

The fix is to point every one of these references at `AnalyticsHelper`. The body stays as it is: same SDK order, same try/catch blocks, same label payloads. I could keep `ifArrow` as an alias or facade that forwards to the new holder. That would leave two names for one piece of state, though, and the init flags are plain static fields that a forwarder could easily read from the wrong place. A direct rename is simpler and matches the sibling tasks.

The members I need on `AnalyticsHelper` are `reyunInited`, `byteDanceInited`, `huaweiAnalytics`, the three `isSendStaticEvent_*` checks, and a three-argument `sendHuaweiEvent`. `LabeledEventTask` already calls the three-argument form, so that one probably exists. I still need to check that `AnalyticsHelper` is imported or in the same package here. I also need to check whether anything else still references `ifArrow` before it can go. Elsewhere, `EndEventTask` now reads `eventTimeMap` instead of `timestampMap`. That is worth a look in case this file or its callers touch the timestamp map too.

For tests, I'd pin down the observable behaviour. Set each init flag or gate on `AnalyticsHelper` and check that the matching SDK call happens with the event id and label, and that it doesn't happen when the flag is off. For Huawei, a null `huaweiAnalytics` must skip `sendHuaweiEvent`. I'd also confirm that an exception in the Reyun or GameAnalytics branch is still caught, so later SDKs are still reached.